The My Day screen's event and task headers use their own separate header base type and visibility flag, so they can't be handled like the other My Day items. They should share the common My Day item type, and the screen's visible/hidden behaviour must stay exactly as it is.

Today the screen model declares eventsHeader and tasksHeader as nullable MyDayHeaderUiModel. MyDayProcessor stores each header only when its visible property is true, and null otherwise. MyDayEventsHeader is always visible. MyDayTasksHeader is visible only when eventsCount is non-zero. I am moving both headers onto the shared MyDayItem base, so the two model fields become nullable MyDayItem. The processor's two SecondaryProcessorInfo builders get retyped to MyDayItem as well.

Since the base exposes isDone() instead of a visible flag, both headers override isDone() with the same conditions they use now. The post-process lambdas then test header.isDone(). The name reads oddly for visibility, so I am updating the MyDayTasksHeader comment to say that "not done" means hidden. Everything that reads eventsHeader or tasksHeader, such as the feed adapter or its binders, probably casts to the old type, and I still need to check those. Tests should confirm that tasksHeader becomes null when there are no events and is set otherwise, and that eventsHeader is always set.